Several settings, dialogs and list rows carry labels that repeat their section's name, such as "Plan start date", "Weather temperature", "Calendar settings first weekday" and "Competitor me". People read or hear this noise on every row. The labels should be short, like "Start date", "Temperature", "First day of the week" and "Me", and the tests should follow.

The UI tests find controls by their label text. In this file, tap and tapInDialog look for "Plan start", "Plan start date", "Weather conditions" and "Weather temperature". The app's labels probably repeat the screen or section name, maybe so each one is unique, and the tests rely on that. Once the labels lose the prefix, these lookups fail. So I am updating them to "Start", "Start date", "Conditions" and "Temperature" rather than keeping the old verbose labels just for the tests. The run-history tests need the same treatment for "End", "First day of the week", "Me", "Route settings" and "Name".

Shorter labels can collide. In the plan test, tap("Start") on the settings screen is followed by tapInDialog("Start"). That depends on tapInDialog searching only the dialog's view tree, so I still need to check that it does. Generic names like "End" and "Name" may also match more than one view. I need to confirm the helpers pick the intended one, probably the first match in the current window.

Neither test's flow should change. The plan test sets the DatePicker to 4 May 2026 and confirms. The weather test picks "Heavy rain", enters 68 and confirms. Both then check what was saved.